Code that reads a successful Shopify response reaches into the same result through different field names, such as `state`, `apolloResult` and `a`, and uses different names for the error flag. This makes the handlers hard to read and maintain. Every handler should read the result, its error flag and its data the same way.

In this handler, `success.state.failed` decides whether to log through `ErrorLogger` and call `onProductsLoaded` with nulls. `success.state.data` is the `ResponseObject` that gets read when `isIgnorableError` lets the error through. Other handlers reach the same wrapped result through `apolloResult` with `hasErrors`, or through the unclear `a.a`/`a.b` pair. The `SuccessResponse` type is being unified to expose one `response` field with `hasErrors` and `data`. I'll follow that naming here and change only the field paths, not the meaning.

The logic stays as it is. An ignorable error still falls through and is read like a success, and null data is still logged and treated as a failure. Every other reader of `SuccessResponse` has to move at the same time, or compilation breaks. A test should pin three cases: when errors are present and not ignorable, the handler logs and calls back with nulls. When the error is ignorable, the data is still read. When data is null, the handler still reports a failure.